The inventory location screen does not build against the current bean package. It imports Category and Field from com.dormevo.core.bean, but the sibling inventory activities use com.dormevo.pos.bean. Its fragment handling also calls methods with unclear one-letter names such as s(), m() and j(). The screen should compile against the pos bean package and use the readable support-library fragment calls. The location list and the category editor must behave exactly as they do now, including tags and back navigation.

Right now the activity gets its fragment manager with s() in onCreate. When fields arrive, it runs m().s(R.id.frameLayout, fieldFragment, tag).j() to show the InventoryLocationFragment. When categories load, it does the same with InventoryLocationModifyFragment and adds .g(tag) before .j(). The sibling activities are being moved to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit and commitAllowingStateLoss. I read the calls here the same way. The three-argument s() maps to replace with a tag, g() maps to addToBackStack, and j() maps to commitAllowingStateLoss, not plain commit. That matches how InventorySimpleMainActivity's showFragment maps the same letters. The Category and Field imports also move to com.dormevo.pos.bean, as in the other activities.

I keep the exact semantics rather than normalising everything to commit(). Changing to commit() could throw if the presenter calls back after state is saved, and the current code tolerates that. The tags stay as each fragment's simple class name, because the comment says the fragment is found again by that name. Only the category fragment goes on the back stack, so back from it returns to the location list. A test should check two things. After fields load, a fragment tagged InventoryLocationFragment sits in R.id.frameLayout with no back-stack entry. After categories load, InventoryLocationModifyFragment replaces it with one back-stack entry named after its class, and popping that entry restores the list.